The UI tests each carry their own helper for "wait for the screen that a tap just opened." HomeTab has one, Mine has one, MineTab has one, and Screens has one. They all do the same job, but a test has to call the one that belongs to whichever tab it started from. The code that opens a logged-in MainActivity on a given tab is also copied into several tests. This makes the tests harder to read and easy to let drift apart. I want one shared way, in the common test application support, to pick up the next activity and to open a tab, and every test should use it.

In the home-entry tests, every tap that opens a screen is followed by `HomeTab.follow(SomeActivity.class)`. This covers the ranking page, notices, a notice's detail, and the customer QR code. The other suites do the same thing through their own helpers: `Mine.next`, `MineTab.next` and `Screens.next`. `MatrixTabTest` and `Screens.openSettings` also repeat the same setup each time. They call putAgree, setFirstLaunch(false), putUserToken("token-1") and completeGuide. Then they build MainActivity, settle, and tap a child of `navigation_bar`. Keeping all of these copies consistent takes work, and the choice between `follow` and `next` is arbitrary.

FreshApp already provides `tap`, `find`, `settle` and `swipeTo`, and every suite imports it. That makes it the natural place to hold `next(Class)` and an `openTab(int)` that performs the logged-in launch and the tab tap. `Screens.frame` can move there as well. I'm putting these in FreshApp rather than picking one of the tab helpers as the standard, because a test started from the Home tab shouldn't depend on Mine's helper just to catch the next activity. In this file the work is only to call sites: the four `HomeTab.follow` calls become `FreshApp.next`. `HomeTab.open` and `HomeTab.view` stay as they are, since they deal with tab-specific layout. `HomeTab.follow` and the other duplicated `next` helpers should probably be removed or forwarded once nothing calls them. I still need to check whether any remaining callers use them. Some imports will become unused, such as `MainActivity`, `RecyclerView`, `AppSPUtils`, `TextView` and `DateTimePicker`, and those can be deleted.

The behaviour I have to keep is this. `FreshApp.next` must return the activity that was actually started, with the expected type, and it must fail clearly when a different screen or no screen opened. `openTab` must reproduce the agreed, logged-in, guide-completed state exactly. Otherwise the settings and matrix tests would end up starting from a different screen. The existing assertions are already the tests that pin this down. For example, NoticeDetailActivity's date must read "发布时间：2024-05-02", and the listNoToken body must contain `"onlineType":6`. All of those assertions should pass unchanged after the switch.